The poster-carousel adapter in the TV UI adapter package is a class named just `k`. Every place that uses it, such as the component adapter, the scroll listener and the click listener, reads as cryptic. It should have a descriptive name so the code is easier to follow and maintain.

Right now `EdsComponentAdapter` builds the book carousel by calling `k(...)` with the section's comp id, the filtered book list, the real item count and the listener. `CarouselScrollListener` and `ArticleClickListener` both take an `adapter: k`. The class's own doc says it shows book posters, loops past its real items and opens a book through its listener, but the name says none of that. The fix is a straight rename to `BookCarouselAdapter`, and its nested `PosterHolder` type reference moves with it. The single-letter fields `b`, `e`, `d` and `c` also read poorly. I'm leaving them alone for now because they are `@JvmField` and `ArticleClickListener` reads `adapter.c`, so renaming them would widen the change.

Every import and type reference to `k` in every package that uses it has to be updated at the same time, or the build breaks. Any other users beyond the three I know of still need a search. Nothing about behaviour changes, so no new test is needed. Compiling the project, and checking any keep rules or reflection that might name the class, is the real check.